The instalment document-info screen reads the server reply's response and data fields as if they can never be missing. Those fields are becoming nullable in the response model, and the screen must keep building without changing its behaviour: advance to the guarantor screen on 200, otherwise stay.

Right now the handler dismisses the progress dialog and compares info.response.code with HttpURLConnection.HTTP_OK. Only on that path does it build the GuarantorInfoActivity intent with info.data.instalmentUserId. Once response and data are declared nullable, probably in the shared response model, these plain dereferences no longer compile. I could use safe calls with a fallback, but that changes behaviour. A null response would quietly count as a non-200 reply, and a null data would pass a missing instalment_user_id extra to the next screen. I would rather make the assumption explicit with !! and leave the flow as it is.

data is only touched inside the 200 branch, so a non-200 reply without data still works. GuarantorInfoActivity and InstalmentUserInfoActivity need the same edit. In the latter, the later reads of response.code and data.companyName probably rely on smart casts after the first !!, which is worth checking. A test should confirm that a 200 reply with data opens GuarantorInfoActivity with the right id, and that other codes stay on the screen.